Two small helpers misbehave on boundary values. The range check treats a value of exactly zero as negative and so returns a negated area. Negative numbers drawn with sprite digits show the minus sign one digit-width too far left, leaving a gap. Zero should count as non-negative, and the sign should sit right beside the leading digit.

In `chkDataArea` I take the absolute value of `Area` and then branch on `Val <= 0`. For zero, the inner check `Val < area` is true whenever the area is positive, so the result flips to `-area`. That is the negative-side result, and zero should not produce it. Changing the branch to `Val < 0` sends zero down the other path, the one positive values take. Negative values still get the same comparison. I still need to check callers that might depend on the old zero result.

In the number-drawing routine, each digit is drawn at `x - (i * s)`. After the loop, `i` probably already points at the next free slot to the left. Drawing the minus sprite (`TESTNUMTBL[16]`) at `(i + 1) * s` skips one slot, so I draw it at `i * s` instead. Tests should pin down `chkDataArea(0, n)` for positive and negative `n`, and should check that a negative number's sign lands directly before its top digit.